The startup screen's code is hard to follow. The presenter's fetch methods have vague names such as fetchStartupData, fetchStartupInfo, fetchStartupExtras and fetchLoginStatus. None of them says what it loads: the version check, the app configuration, the festival ad, the WeChat configuration, or the user's online-class status. The message handler also matches bare numbers for the popup results (skip update, update, privacy agreed, privacy refused), and it calls a download percentage `id`. Please rename these so each says what it does. The startup requests and the popup handling must behave exactly as they do now.

Right now runStartupTasks calls fetchLoginData and fetchLoginStatus when the user is logged in. It then calls fetchStartupData, fetchStartupConfig, fetchStartupInfo and fetchStartupExtras. Each presenter method makes exactly one request. fetchStartupData calls getCheckVersion, fetchStartupConfig calls getAppConfig, fetchStartupInfo calls getFestivalAd, fetchStartupExtras calls getWxConfig, and fetchLoginStatus calls getOnlineStatus. Their names say nothing about which request they make, so a reader has to open the presenter to tell them apart. The comments above them ("The version check.", "The festival activity.") only partly make up for this.

I'm renaming the presenter methods after the API each one calls: checkVersion, fetchAppConfig, fetchFestivalAd, fetchWxConfig and fetchOnlineStatus. I'm not adding more comments, because names tied to the request can't drift from it the way comments can. The call order in runStartupTasks stays the same, and so does the login guard around fetchLoginData and the online-status call. fetchGuestData calls the config fetch internally, so it has to be updated to fetchAppConfig as well. I still need to search the project for any other callers of the old names, including the view contract interface if it declares them, so nothing is left pointing at a removed method.

In the handler, the popups from ShowPopWinowUtil report back with the numbers 191029, 191030, 191033 and 191032. I'll switch on named constants from ShowPopWinowUtil instead: MSG_SKIP_UPDATE, MSG_UPDATE, MSG_PRIVACY_AGREED and MSG_PRIVACY_REFUSED. Defining them next to the code that sends the messages keeps sender and receiver on one definition. A private copy in the activity could get out of step with the sender. Two things need checking. The constants must be static final ints, so they are allowed as case labels. Each must hold exactly the value the popup code currently sends, and the sending side should probably use the constants too. I'm leaving 191011 and 191031 as numbers for now, because those messages come from the activity's own timer and download code, not from the popup util. In the 191031 branch I'm renaming the local `id` to `progress`, since it is the download percentage given to setSecondaryProgress and shown in the text.

Behaviour must not change at all. The skip-update branch still removes pending 191011 messages before navigateNext. The update branch still asks for storage permission. Privacy-agreed still sets the alias and navigates only when countdownSeconds is 0 and updateShowing is false. Privacy-refused still shows the exit alert.

For a test, I'd run startup on a fresh install and on a logged-in account, and confirm the same requests still go out. Then I'd go through each popup choice: skip update, update, agree to privacy, refuse privacy. Each should lead to the same screen as before, which shows that every constant kept the right value.